On the ruler home screen, the custom ruler entry does nothing when tapped. Every other tool tile opens its screen, and the second custom ruler entry shows its dialog, but this one silently ignores the tap. Tapping it should open the custom ruler screen, so users can reach that feature the same way they reach the others.

In RulerHomeFragment, the click listener on R.id.custom_ruler is an empty body with a comment saying clicks are not handled. The home test deliberately pins that behaviour: it taps custom_ruler after the loop over the screen map and asserts that no activity was started. CustomRulerActivity2 is already imported and reached through a dialog, but plain CustomRulerActivity isn't wired anywhere in this fragment. The fix is to start CustomRulerActivity from that listener through IntentUtils.toActivity, the same way the other tiles presumably navigate. No dialog or choice is needed here, unlike custom_ruler_2, so a direct start fits.

In the test, the special case that expects null after tapping custom_ruler now contradicts the intended behaviour. I'll drop it and add custom_ruler mapped to CustomRulerActivity into the existing button-to-screen map, so it is checked by the same loop that taps each button and compares the next started activity's class name. Both files need the CustomRulerActivity import. The custom_ruler_2 dialog flow after the loop is unaffected and stays as is.